Several activities and fragments cast the result of `findViewById` to `View`. That cast does nothing, because the method already returns a `View`. The redundant casts clutter the view setup code and trigger lint or IDE warnings. They should go, with behaviour unchanged.

In the setup of `ActivityListApp`, `mEmptyView` and `layout_tyactivityItem` are assigned from `findViewById` with an explicit `(View)` cast. The first call is on the activity and the second on `mHeadArea`. Both `Activity.findViewById` and `View.findViewById` already return `View`, so the cast has no effect at compile time or at runtime. It is noise, and the warnings it raises can hide the casts that matter. The same pattern appears in other activities, fragments and adapter view holders, so I'll clean it up across the codebase rather than only in this file.

I'll drop only the `(View)` casts. Casts to real subclasses such as `(TextView)`, `(EmptySuggest)`, `(ImageView)` and `(Button)` stay, because their fields need the narrower type. Nothing observable changes, since the same objects are assigned to variables of the same type. A test isn't really meaningful here beyond the project compiling cleanly and the screens inflating as before.